The gradient mappers, TableGradientMapper among them, accept any Brush, even though they build their color tables from path-gradient data such as the blend. A wrong brush type is therefore caught late, if at all. Pen's brush-type code also never returns 3 for path gradients. Both should identify gradient brushes correctly.

TableGradientMapper takes a plain Brush, passes it to StopTableGradientMapper, and then calls buildLookupTables from the brush blend. The related mappers (ColorStopGradientMapper, MultiStopGradientMapper, SingleTableGradientMapper, LinearGradientPaint and the others) are typed the same way. Yet they read path-gradient properties, such as getBaseColor in SingleTableGradientMapper. I could keep Brush and downcast inside each constructor, but then a mismatch only fails at runtime while the tables are being built. Instead, I type every constructor in the hierarchy as PathGradientBrush and move the single cast to where conversion happens: ItemConverter.convert in BrushWriter and Pattern2. GradientColorMapper probably needs the same change; I still need to check that.

In Pen, both branches test the same Brush type, so 4 is returned for every such brush and 3 is never reached. I split them: LinearGradientBrush gives 4 and PathGradientBrush gives 3. A test should check both codes, and that a mapper built from a path brush produces tables from that brush's blend.